Picking Dark in Settings does not reach the main screen. After choosing Dark and pressing back, the main screen still shows the light look, because it never applied the chosen theme in the first place and does not react when the choice changes while it sits in the background. It should be built in whichever theme Settings has stored: light when the system is in day mode, and dark as soon as the user comes back from picking Dark, without restarting the app. Later launches should open in the dark theme too. The existing drawer-to-Settings test should check all of this.

Today MainActivity's onCreate goes straight to setContentView, so the screen always uses whatever theme the manifest gives it. The stored choice that Settings writes is never read there. MixedHelper already turns the stored preference into a theme name. Looking that name up as a style resource and calling setTheme before setContentView is enough to build the screen in the right theme. This is probably what SettingsActivity itself does, since the test expects both screens in WhiteTheme under the system's day mode.

The harder case is going back. MainActivity stays alive under Settings, so onCreate does not run again. I plan to record the theme name the screen was built with and compare it in onRestart against a fresh MixedHelper reading, and call recreate() only when they differ. Recreating on every restart would also work, but the main screen would rebuild its tabs and fragments each time the user comes back from any screen, even when nothing changed. Another option is to listen for preference changes while in the background. That is more wiring, and a recreate triggered while stopped behaves less predictably. I should check that themeName is always set before onRestart can run; it is assigned at the top of onCreate, so it is.

For the test, I am extending drawerOpensSettings rather than adding a new one, since it already reaches SettingsActivity. It first asserts WhiteTheme on both activities, with the theme read through a reflective call to getThemeResId. It then clicks theme_dark, presses back through the dispatcher, and drives callActivityOnRestart on main by hand, since Robolectric will not resume it by itself, then idles the looper. Because recreate replaces the instance, the old main should be destroyed. Rather than chase the new instance, I assert that a fresh launchMain comes up in BlackBlueTheme, which also covers later launches. The test name should state that the theme carries over.